The layout binding test only covers layouts in the chat module's R.layout and assumes every binding class lives in com.garsafen.chat.databinding. The voice-to-text dialog layout in the speech module is never checked. It should be covered too, so that a broken or missing binding there is caught.

Right now the parameterized test builds its cases by reflecting over the declared fields of the chat R.layout, passing a name and an id. bindingName() then always starts from the hard-coded "com.garsafen.chat.databinding." prefix and turns each underscore-separated segment of the layout name into a capitalized piece of the class name. A layout from com.garsafen.speech, such as dialog_voice_to_text, would resolve to a class name under the wrong package. It is also never enumerated.

I'll add a third parameter, the module package, to each case and build the binding name from it. Chat layouts keep com.garsafen.chat. I'm adding dialog_voice_to_text explicitly, using com.garsafen.speech.R.layout.dialog_voice_to_text. I'm not reflecting over the speech module's whole R.layout, because it probably contains layouts that have no binding. The constructor needs the extra argument. The test should pin down that the speech dialog resolves to com.garsafen.speech.databinding.DialogVoiceToText and that the chat cases still resolve under com.garsafen.chat.databinding.